Several culture-tab test classes depend on the shared Steps helper for three account and UI-inspection jobs: signing in a test user against the fake server, reading a view's text, and reading the latest toast. Steps also holds the navigation helpers, such as opening the culture tab, following to the next activity and settling. These concerns are tangled together. The tests should get sign-in, text reading and toast reading from one account-session helper, so Steps only handles navigation. Test behaviour must stay the same.

In ScenicSpotListActivityTest, the `spots(signedIn)` helper waits on `Steps.text(main, R.id.cl_mtc_cardname)` until the card block shows "陕西旅游通卡". The card-button test calls `Steps.signIn(server.server, ...)` for 13800000002 and then for 13800000001. The same pattern runs through CultureTabTest, TravelCardPurchaseTest and ScenicSpotDetailsActivityTest, which also use `Steps.toast()`. I'm moving these calls onto `com.pelrovik.AccountSession`, keeping the same signatures, so every call site changes only its class name and an import. Navigation calls such as `Steps.cultureTab()`, `Steps.follow` and `Steps.settle` stay on Steps. I'm not renaming or reshaping the methods. A pure relocation keeps the edit mechanical and easy to review across many test files. The `ServerRule.until` polling and the seed mutations, like setting 1001's `endTime` to 2099-12-31, are left exactly as they are.

The new AccountSession helper must keep what Steps did. signIn must still leave the app signed in as the given phone number against that server instance. Calling it twice in one test must switch users cleanly, because the list test relies on 1002 and then 1001. text and toast must return the same strings as before. I still need to check whether any other test files outside these four use the old Steps methods, and decide whether to delete them from Steps or leave them delegating. The existing assertions pin the behaviour down: LoginActivity when signed out, MyTravelCardActivity for 1002, and no launch for 1001's renewed card.